The session runner cannot wire up the refine receiver. It only holds a chunked uploader and a read-only list of paths, but the receiver expects a different owner type and a mutable list. Refine signals should drive chunked fetches through the uploader, so refinement works during uploads.

Today `ChannelReceiver` takes a `CacheFileUtils` owner and a `MutableList<Long>` of pending values. On each signal it picks a batch with the free `selectBatch` helper, using a fresh read of `maxValue` and a size of 128. It then calls `owner.api.fetchChunked(batch, 64)`, and `runCatching` swallows any failure. The session runner now builds the receiver directly with the `ChunkedUploader`, the `paths` list and a `Channel<Unit>`. Those types do not fit the current constructor. `MaxAccumulator` and `LaunchWorker` have the same owner mismatch, so all three move to `ChunkedUploader` together.

The receiver only reads `pending`, so a plain `List<Long>` is the honest type. Copying into a mutable list would be pointless. For the batch I switch to the shared slicing helper on `CacheFileUtils`, the same one `MaxAccumulator` uses with 16, rather than keeping a separate `selectBatch`. I still need to check that `api` is reachable on the uploader. `maxValue` starts at -1 in the runner, but `MaxAccumulator` raises it before sending any signal, so the first slice already uses the accumulated maximum.

A test should pin these down: a signal fetches at most 128 entries past the current maximum, in chunks of 64, and a throwing fetch does not stop later signals from being served.